The address picker sometimes shows the wrong address. Clearing the search can leave a pending search spinner or let stale suggestions come back. Choosing a new map point can keep an old explicit pick. A slow reverse geocode can overwrite an address the user just chose explicitly. Each of these should stay consistent with the user's latest action.

In `clearSearch` today I reset `searchQuery` and `searchSuggestions` but leave `searchJob` running and `isSearchingSuggestions` untouched. An in-flight search can therefore finish after the clear and repopulate suggestions, or the loading flag can stay stuck. I cancel the job first and reset the flag together with the other fields. When a new map location is set, `selectedLocation` changes but `explicitlySelectedLocation` and `isAddressExplicitlySelected` keep describing the previous pick. I clear both, so the map selection is again driven by geocoding.

The reverse geocode path reads `currentIsExplicit` before it awaits `addressRepository.reverseGeocode`. The user can explicitly select an address while that call is suspended. I re-check `_uiState.value.isAddressExplicitlySelected` after the await and return early if it is set. This is more reliable than trusting the captured value, which is stale at that point.

Tests should cover three cases. Clearing during an active search ends with empty suggestions and the loading flag false. A map tap drops the explicit flag. A geocode that resolves after an explicit selection leaves that address unchanged.